The interactive console test runner has no way to exercise the experiment-id flow. Property changes carrying experiment ids now reach the flag service through a gate, but from the console I can't switch that gate, post such a change, or see which ids were pushed for which package. I want a console command for this, and the gate turned on at launch so the app subscribes to these events.

The console's run() sets up CobaltActivity through Robolectric and reads commands in a loop, with cases for profiling results, pause and others. The activity now builds an ExperimentGate in onCreate and posts its start to the main executor. Going by the new test's setup, the gate reads the flag server's gate config at that point to decide whether to subscribe to the activity's event bus. That is why the config has to be set to enabled before buildActivity. If I set it later, the gate probably never subscribes, and a command that only flips the config would do nothing.

The new console command takes on/off and a comma list. It sets the gate config from the first word, then posts a CommaListHolder holding one string ParamEntry keyed "e" through getEventBus(). It idles the main looper so the dispatch runs, then prints FlagServer.experimentIds() per package. I mirror ExperimentGateTest's post helper rather than inventing another path. The command doesn't check its arguments, so it throws when a word is missing, like the existing cases. Behaviour is pinned by ExperimentGateTest, not the console: with the gate off no ids are pushed, the package key ends with the app's package, only the first string "e" entry is read, and blanks and trailing commas are dropped.